The per-activity Dagger subcomponents, WelfareActivity's among them, are unscoped. That means no binding can live for exactly one activity instance. Each activity subcomponent should carry the shared activity scope, so that activity-scoped bindings resolve there and keep a single instance per activity.

WelfareActivitySubcomponent is a plain @Subcomponent over WelfareModule. It extends AndroidInjector<WelfareActivity> and is bound through bindAndroidInjectorFactory. Because it has no scope annotation, Dagger will not accept any binding in WelfareModule, or anything it pulls in, that is marked with the activity scope. Without scoped bindings, each injection point can get a fresh instance, for example two different presenters wired into the same screen. The lib_di module already defines ActivityScoped in cn.ixvera.lib_di.di, and it should be reused rather than a recruit-specific scope being created. That keeps every feature module on the same lifecycle vocabulary.

The fix is to annotate the subcomponent interface with @ActivityScoped and import it. The same change goes on every other activity subcomponent across the recruit, find, im, selection, my and clock modules. Every subcomponent should be done consistently, or modules that start using the scope will fail to compile. I should also check that the parent component does not already use this scope, since nesting the same scope is an error. A test should confirm the graph builds and that one activity instance gets a single shared instance of a scoped dependency.